The ordering list screen no longer builds now that its view model exposes days, order type and the order filter map as plain Kotlin properties. The screen must compile again and still reload the list whenever the selected days or the order filters change.

Today `OrderingFragment` observes `days` and `orderingMap` on the activity view model and pushes the values in through `setDays`, `setOrderType` and `setOrderMap`, then plays the header animation and calls `refresh()`. `OrderingViewModel` now declares these as `var` properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so those calls no longer resolve. Writing explicit `setX` functions in the view model would clash with the JVM setters the properties already generate, so I will assign the properties directly. The same cleanup probably applies in other callers, such as `IncomeActivity`.

The filter map from the activity may carry null values, so `orderMap` becomes `Map<String, Any?>` to accept it unchanged. How `getNewData` handles a null entry still needs a look. A missing "orderType" key still turns into the string "null" through `toString()`. A test should check that each observed value lands on the view model and that the list refreshes exactly once per update.